FeedBottomSheetDialogFragment builds the bundles and fragment tag for its child fragments from hard-coded, fully qualified string literals. These are the settings config key, the feed fragment's tag, and its config and entry-point argument keys. If the receiving fragment's key ever changes, or a literal picks up a typo, the child quietly gets no config or a duplicate feed fragment gets added, and nothing fails at compile time. The dialog should refer to the keys and tag that the child fragments themselves own, so both sides always agree.

Right now showSettings puts feedConfig into a Bundle under a literal string ending in "settings.EXTRA_FEED_CONFIG". addFeedFragment checks childFragmentManager for a fragment tagged with the full FeedBottomSheetFeedFragment class name, also as a literal. It then puts FEED_CONFIG and ENTRY_POINT under more literals and adds the fragment with the same tag string repeated. That tag appears twice and has to match exactly. Otherwise the recreation guard described in the comment stops finding the restored fragment and a second one is added.

The fix is to use SettingsFragment.EXTRA_FEED_CONFIG, FeedBottomSheetFeedFragment.FEED_CONFIG, FeedBottomSheetFeedFragment.ENTRY_POINT and FeedBottomSheetFeedFragment.TAG, the same constants those fragments read their arguments with. I could instead declare private constants in this dialog, but that only moves the duplication around, so I'm not doing that. The receivers are the source of truth. I still need to confirm those constants exist, are reachable from here, and hold exactly the current literal values. If the values differ, already-saved instance state or tag lookups after process death could stop matching. The nullable ENTRY_POINT parcelable passes through as before, and the local ENTRY_POINT read from this dialog's own arguments stays untouched.

A test should pin down three things. Showing the dialog, then recreating it, leaves exactly one feed fragment found by TAG. The feed fragment receives feedConfig and the optional entry point under its own keys, with null when absent. SettingsFragment receives feedConfig under its key.